In the storage permission click handler, `onClick` copies the `fragment` field into a local `baseFragment` alias and uses that alias everywhere. The alias adds nothing. The handler should use the field directly so it is easier to read, and its behaviour must stay exactly the same.

Today `onClick` assigns `fragment` to a local `baseFragment` at the top. It uses that local twice: once to get the `FragmentActivity` via `i0()`, and once to build the `PermissionCallback` passed to `request.request`. Before the first of those uses the method only works out whether scoped storage applies and chooses `externalStorage`, possibly `MANAGE_EXTERNAL_STORAGE`. It then merges the permission into `request.permissions`. Nothing there reassigns `fragment`, so the alias only adds a name to track. The same kind of redundant local shows up in other classes being tidied alongside this one.

I will drop the local and read `fragment` at both places. Caching the value would only matter if `fragment` could change during the call, which this single synchronous method does not do. The scoped-storage check, the choice of permission and the add-or-merge logic on `currentPermissions` do not change. A test should confirm that the same activity is used for `PermissionRequest` and that the callback wraps the same fragment.